The stock warning screen's reactive and pull-to-refresh code is written against unclear short names such as nak_2, yoj_2 and dvq_2, and calls like lhm, crs, age, naf, wsl and cwz. Nobody can tell what these do without looking them up, and the screen does not match the neighbouring market, recent-stock and warning-set screens, which are moving to the real RxJava 3 and SmartRefreshLayout names. I want this screen expressed in those library names with exactly the same behaviour, so it is readable and consistent with its neighbours.

Today the activity keeps its stream subscription in a field typed nak_2. Its refresh callback takes a dvq_2. It registers that callback with refreshLayout.age and ends the spinner with refreshLayout.crs. Requests are started with lhm, the realtime stream is filtered with naf, and the result is moved to the UI thread with wsl(alr.age_2.lvs()), a fully qualified call with no import. The delete request goes through cwz(bindToLifecycle()). From how they are used, these are clearly the usual Observable, Disposable and RefreshLayout operations under names whose origin is unclear, and they make the code hard to follow.

The need is consistency as much as readability. The market fragment, the recent-stock fragment and WarningSetActivity are being moved to io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), and the smartrefresh RefreshLayout and OnRefreshListener names. Leaving this activity on the unclear aliases would make it the odd one out in a package whose helpers are shared.

I'm choosing a strict one-to-one rename and no restructuring. lhm becomes subscribe, naf becomes filter, and wsl with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). cwz becomes compose, age becomes setOnRefreshListener, and crs becomes finishRefresh. The imports for Observable, Disposable, RefreshLayout and AndroidSchedulers replace the old ones. I could also fold the duplicated finishRefresh calls into a doFinally, or move the watch onto the lifecycle binding as the delete call does. Both would change when the spinner stops and when the watch is cancelled. A rename pass should not carry behaviour changes, so I'm leaving the flow alone.

The edge cases are all about keeping timing identical. finishRefresh must still run in three places: in checkStream when the stream carries an error (together with the network toast), in onError, and after every onNext, including events without quote data. onSubscribe must still store the Disposable, because disposeWatch relies on it to cancel the watch on pause or before the next one starts. updateWarningStatus still chooses between two requests and subscribes once, now typed as Observable<BaseResponse<Object>>. The comment above the last finishRefresh still names crs, so it needs rewording to match. I also need to check that the refreshLayout field's declared type actually exposes setOnRefreshListener and finishRefresh under those names.

Beyond this file, the lambda passed to setOnRefreshListener must match the listener interface's single method. I need to confirm that NextObserver and StockBaseObserver are declared against the rxjava3 Observer and Disposable, or the onSubscribe override will not compile. QuoteManager.beginWatchStream and the NewsHttpLoader methods also need to return the rxjava3 Observable. The other screens in the package are being moved the same way. Any remaining uses of the old aliases elsewhere probably need the same treatment before those aliases can go.

A test should pin down behaviour rather than names. The build must compile with no leftover references to the old identifiers. An error event on the realtime stream must stop the refresh indicator and show the network toast when offline. A normal quote event must update the price views and stop the indicator. Pausing must dispose the watch. A pull-to-refresh must trigger both loadWarnings and refreshQuote. Deleting a warning must stay bound to the activity lifecycle.